When the equalizer bars indicator recomposes, its restart lambda hands its captured values to equalizerBars in the wrong slots: content as the modifier, the modifier as the color, changed as the bar count. It should pass the original modifier, color and bar count.

SurfaceContent's invoke takes the stored flags, ORs in 1, runs them through d_2.updateChangedFlags, and calls PlaybackIndicators.equalizerBars. The arguments are mismatched. It puts this.modifier into a long named color, puts this.changed into barCount, and passes this.content as the first argument. The declared field is a Modifier, so reading it as a long makes no sense. The class comment is also wrong: it says the lambda calls showSurface. I will pass this.modifier, this.color and this.barCount in the order equalizerBars expects, and correct the comment to name equalizerBars.

The flags handling stays as it is. Only the stored changedFlags get the low bit before the call, and the incoming changed value is still ignored. ShapeContent has the same kind of mix-up with pausedBars, so I am fixing it to pass this.modifier and this.color as well. The field declarations and constructors of both classes still need a check, to confirm that color and barCount exist with the right types. A test should recompose each indicator and check that equalizerBars and pausedBars receive the same modifier, color and bar count that were captured, with flags equal to updateChangedFlags of the stored flags with bit 1 set.